In the moment-creation screen's publish-result handler, the outcome of posting is held in a local boolean called `flag`. That name says nothing about what it means, so readers have to trace the null and status checks to work it out. The variable should say plainly that it records whether posting succeeded, and the handler's behaviour must not change.

`onMomentCreate` receives a `CreateMomentEvent` on the main thread and hides the dialog. It then sets a local `flag` to true only when the event, its inner event and a status equal to "SUCCESS" are all present. When `flag` is true it shows the "发布成功" toast and sets RESULT_OK. Otherwise the screen stays open with the typed content kept, as the existing comment says. The only problem is the name: `flag` forces the reader to decode the condition each time it is used. Renaming it to `isSuccess` makes the later branch read naturally and matches the comment above it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The null-check order and the status string comparison stay exactly as they are, and so do the toast and setResult calls. No test is needed beyond confirming it still compiles. An existing check that the success and failure paths set or skip RESULT_OK would probably still cover the behaviour.